The chat history screen and its sibling fragments (new message, remote UI, PDF) override and call Fragment methods through single-letter names such as d, a, k, l, b and c. Nobody can tell from these names which lifecycle step each one is, and they probably do not line up with the Fragment API the project builds against. If they don't, the overrides never run, and arguments, views and titles are never set up. Each fragment should hook into the standard, documented Fragment lifecycle and argument and activity accessors, keep its current behaviour, and read clearly.

Today ChatHistoryFragment stores its title and item JSON in a Bundle through fragment.b(args) in its factory method. It reads them back in d(Bundle) through b(). It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), refreshes messages and sets the title in k(), and does nothing extra in l(). Whenever it needs the hosting activity it calls c(): for ProgressHelper.showLoading, the LinearLayoutManager, MessagesCallback and the MainActivity cast. Every one of d, a, k and l is marked @Override. So they only compile, and only get called, if the base Fragment class really has methods with those letter names. Against the normal Fragment API that is probably not the case. The fix is to move each one to its real lifecycle name: onCreate, onCreateView, onResume and onPause. In the same spirit, setArguments replaces b(args), getArguments replaces b(), and getActivity replaces c().

I am choosing a straight rename over the other option the code suggests, which is keeping the letter names and routing calls through them. Keeping them leaves the @Override contract tied to names whose meaning is unclear. Only the standard names are guaranteed to be called by the framework. The bodies change only in these renamed calls. The parse-failure path still leaves itemJson null, and onCreateView still dereferences it. refreshMessages still runs on every resume. The chained ((MainActivity) getActivity()).g().a(title) call keeps its g() and a() parts as they are. What those two parts mean is unclear to me, and MainActivity needs a separate look before I touch them.

The same pattern shows up in NewMessageFragment, RemoteUiFragment and PdfModuleFragment, so they need the same treatment. In NewMessageFragment, a(cameraIntent, 33333) should become startActivityForResult. Its result handler probably has a cryptic name too and needs checking. In RemoteUiFragment, b(true) should become setRetainInstance(true) and o() should become onStop, which is where the running loadTask is cancelled. Other fragments in the project probably follow this pattern as well, so I should search for stray @Override letter methods. Overloaded letter names are a trap here. b(Bundle), b() and b(boolean) map to three different real methods, so each call site has to be read by its argument types.

A test should create ChatHistoryFragment through its factory and check that getArguments holds fragTitle and itemJsonObject. It should drive the fragment through creation and check that itemJson and title are populated in onCreate and that onCreateView inflates the list. It should then confirm that onResume triggers a message refresh and sets the title on the host activity. For RemoteUiFragment, the test should check that onStop cancels a pending load and that the instance is retained.